Entering a guest room in tests goes through a static helper on RoomInstanceTest. WhisperHandlerTest imports that helper statically, so one test class depends on another just to share setup. Entering a room should be something a test client can do for itself, so any test can use it without reaching into an unrelated test class. The tests should behave exactly as they do now.

Right now RoomInstanceTest.enter(client, roomId) sends 391 with the room id, an empty string and 0. It waits for 69, sends 126, and then waits for 34, the statuses. WhisperHandlerTest reuses it through a static import of org.obrarix.rooms.instances.RoomInstanceTest.enter. That couples a handler test to a room test class, which is an awkward place for a general client action to live. The helper operates only on a GameClient, so it belongs on GameClient as an instance method, enterRoom(int). That reads naturally next to send and receive. I prefer this to a separate shared utility class, because the code suggests the client is already where protocol steps are gathered.

I'll move the exact send/receive sequence into GameClient.enterRoom and delete the static enter from RoomInstanceTest. I'll replace its calls in walkToTile, walkOntoItemOneCanStandOn and roomBanHoldsAfterReload, and in WhisperHandlerTest I'll drop the static import and call sender/receiver/other.enterRoom(43). Other callers of enter probably exist elsewhere in the tests and still need a search. No new test is needed; the existing tests should pass unchanged. That alone does not show enterRoom still returns only after the 34 statuses arrive.